Two test classes each declare the same small runner that gives every test a sandbox of its own, so the SDK's singletons start fresh as in a new process. The copies should not drift apart. Any test class that needs this should get it from one shared place next to the start's runner.

Today AccountPluginTest and UcChannelJobsTest each define a nested OwnSandbox class. Both extend Start.Runner and override createClassLoaderConfig. The override rebuilds the InstrumentationConfiguration with an extra instrumented package named "sandbox." plus the method name. Because of that, each test method gets a distinct config, and Robolectric probably gives it a separate sandbox rather than reusing one. The two copies are identical, so I am moving the runner into Start as a public static nested class, beside Runner. I am writing it in Java because that file is Java: it needs the FrameworkMethod and InstrumentationConfiguration imports. FrameworkMethod may already be imported there, since Runner's beforeTest takes one.

Keeping it a subclass of Runner matters. That way the content-provider setup in beforeTest still happens. The two test classes then point @RunWith at Start.OwnSandbox, and I drop their nested runners and the imports that only those runners used. UcChannelJobsTest's own instrumentedPackages in @Config should still be merged, because the builder starts from super's config. To check this, a test that changes SDK singleton state should not leak that state into the next method of the same class.